When the drink detail list refreshes, the updater calls RecyclerView and adapter members under unclear short names, such as m0 and a direct adapter property, that do not match the public API the rest of the app now uses. It should use the real public calls so it builds against that API and stays readable.

Right now DrinkListUpdater.invoke resets the list with activity.recyclerView.m0(0). It reads activity.adapter directly to turn on load-more when the list has five or more items, to attach a DrinkLoadMoreListener, and to push the new data. What m0 does is unclear from its name, but it is called with 0 just before the data is reset, so it is probably a jump back to the top. The matching public call is scrollToPosition(0). Elsewhere, StickyHeaderDecoration is moving from short RecyclerView names to findChildViewUnder, getChildAdapterPosition and addOnItemTouchListener, so this file should follow the same approach.

For the adapter, I use activity.getAdapter() rather than the property. Whether DrinkDetailActivity exposes it that way still needs a look. DrinkLoadMoreListener now lives under app.callbacks, so its imports need checking too. The five-item threshold, the updateEmptyView call and the catch block stay as they are. A test should pin down three things: the list scrolls to the top, load-more is enabled only when there are at least five items, and the new data reaches the adapter.